The tutorial pages still report their screen views through the generic analytics screen-event logger, so tutorial progress isn't captured as a funnel. Each tutorial screen should report into the tutorial funnel so drop-off across the pages can be measured.

Right now Tutorial1Fragment logs its visit with EventLogger.log(ScreenEvent.Tutorial1) at the top of onCreateView, and its sibling pages do the same for their own numbers. Tutorial5Fragment differs because it logs in onCreate, so its event fires once per fragment instance. These are plain screen events, and nothing ties them together as steps of one flow. I'm routing every page through FunnelTracker.logTutorialFunnel with the matching ScreenName value. The call stays where it is in each fragment, including Tutorial5's onCreate, so when each event fires doesn't change.

This is a sweep across all the tutorial fragments, not just this one. The hideView and showView helpers are now imported from executors instead of util, and Tutorial3 also picks up a TutorialClickListener import. I'll still need to check that ScreenName has a Tutorial1 entry and that the helper signatures match. A test should confirm that opening each page records exactly one funnel step with the right ScreenName.